Foreground/background listeners get the flag inverted. On resume they receive true, and when the app leaves they receive false, even though the parameter means "is background". Callers should get false when the app comes to the foreground and true when it goes to the background.

Right now the resume path sets mCurrentActivity. When no activity was current before, it calls onActivityBackgroundChange(true, activity). The clearing path calls onActivityBackgroundChange(false, activity) when the activity being left is the current one. The listener parameter is named isBackground, so both calls send the opposite of what it claims. The comment above the resume branch also describes the inverted meaning. The cleanest fix is to flip the two literals and correct the comment. Renaming the parameter to match the old values would be the other route, but the name is the documented contract listeners already read, so I keep it. Whatever dispatches onActivityBackgroundChange to registered listeners probably passes the value through unchanged, but that still needs a look.

A Robolectric test should drive create, start and resume, and assert that the listener hears false and that the current activity is set. It should then drive pause and stop, and assert that it heard false then true and that the current activity is null. A second test should cover a listener registered together with a mapped listener: only the key is notified, and after remove a stop/start/resume cycle produces nothing new.